When a board's item list is refreshed, or the board has to be found again by searching, the boards are always fetched sorted by name ascending. This ignores whatever sort the user picked in the boards tab. The board screen should fetch boards in the same sort the boards tab is currently showing, so the two stay consistent.

In BoardItemsFragment, two places call boardViewModel.searchUserHomePages with a hard-coded SortState.SORT_NAME_ASCENDING. The first is onRefresh, which clears the adapter and the view model's boards before searching. The second is the boards observer: when the open board is not among the results, it searches again to get the next page. Because of the constant, a user who sorted the boards tab some other way gets name-ascending pages mixed into that list. The pagination that looks for the missing board also walks the wrong order.

The view model already keeps the active sort in boardViewModel.sortState, probably set by the boards tab. So I pass that value in both calls rather than threading a sort argument through the fragment's navigation args. After that, the SortState import is unused and can go. I update the comment in the observer to say the retry fetches the next page in the tab's sort, the same way onRefresh does. It is worth checking that sortState holds a sensible default when the board screen is opened without visiting the boards tab first. A test should set a non-default sort, refresh the board, and confirm that the request uses that sort.